The next button in InitialAct is looked up through a cast to AppCompatButton. The cast is redundant, since only setOnClickListener is used, and it ties the screen to one widget class. It also keeps an otherwise unused import. I want this cleaned up so the activity stays readable and stays consistent with the other screens.

InitialAct's onCreate sets the activity_first layout and then casts findViewById(R.id.nextButton) to AppCompatButton, only to attach an InitialClickListener with index 0. setOnClickListener is defined on View, and findViewById is generic, so the cast adds nothing. It only brings in the androidx.appcompat.widget.AppCompatButton import. It would also throw if the layout ever declared that id as a different view type. I am dropping the cast and the import rather than keeping a typed local variable, because nothing here needs an AppCompatButton-specific API.

The same redundant casts are being cleared in the other activities, such as ChooseCastingAct, MainActivity and HandbookReadingAct, so the code ends up uniform. Behaviour stays identical: the same listener and index go to the same view. A simple test is to launch InitialAct, tap nextButton and confirm that InitialClickListener fires as it did before.